The test code repeats the same request-and-wait plumbing in several places. In the foundation tests, two tests each build their own OkHttpAsyncTask with an anonymous callback, send the init request and wait for the answer. Separately, the platform and certification test bases each carry an identical copy of the "send one request and wait until it is handled" routine. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each piece of plumbing exists once, with every test behaving exactly as it does today.

In the foundation test class, initRequestIsSentToTheServerAndAnswered and a second test that configures appId "2002" both build an OkHttpAsyncTask with an anonymous IResponse. onStart does nothing, onComplete stores the BaseResponse in a one-element array, and onError calls fail. Each executes NetMsgHandler.createInitRequest(context) and then spins TestSupport.await until the answer arrives. The first test asserts code 0. The second ignores the result and only needs a finally block to reset MCrypt and ValroVanContext.host. I'll pull this into a private sendInit() that returns the answer. The first test becomes assertEquals(0, sendInit().code), and the second simply calls sendInit() inside its try. The server start and AppInfo setup stay in each test, because they differ between the two.

PlatformTestBase and CertTestBase each define a protected static settle(Runnable). It reads OkHttpAsyncTask.EXECUTOR as a ThreadPoolExecutor, records the completed task count, runs the action, awaits a higher count, then idles the main looper. A shared base class won't work because the two hierarchies are unrelated. TestSupport already holds await, so settle belongs there as a public static method that calls await directly. Removing the copies means the now-unused imports go too: Looper, OkHttpAsyncTask, ThreadPoolExecutor, and shadowOf in PlatformTestBase. Every call site in HwValroVanPlatformTest, VnCertManagerTest, OverSeaCertActivityTest and CertTestBase.dispatch switches to TestSupport.settle, and the test files import TestSupport where needed.

This is a pure refactor. No new test is needed. The check is that all existing tests still compile and pass with the same assertions: the init code, the sent appid and uuid, and the certification and role-collect requests.